On the home search screen, a search marked as a "near" location type is not treated as a nearby search unless the location text matches the "practice nearby" or "hospital nearby" label. This happens for both the practice search and the hospital search, so the user's position is not used for those searches. Location updates also keep running after the screen is destroyed, and each new start registers one more listener on top of the earlier ones. Nearby searches should always use the user's position, and no location listeners should be left behind.

Right now the practice and hospital search handlers treat a search as nearby only when `location` equals, ignoring case, the localized `practice_nearby` or `hospital_nearby` string. `locationType` (`hospitalLocationType` on the hospital side) is already read there but not used for this choice, so a search typed "near" whose text differs from the label goes down the non-nearby path. I'll OR in `"near".equalsIgnoreCase(locationType)` in both handlers. I use the type as an extra condition instead of replacing the label comparison, because the label match may still be the only signal on some paths. `equalsIgnoreCase` is called on the literal so a null type does no harm. The existing latitude "0.0" no-fix check then applies to these searches too.

For the listener, `startLocationUpdates` puts a new anonymous `LocationListener` in the field every time. Any earlier one that is still registered with `locationManager` is never removed and keeps getting callbacks. So I'll remove the old listener first when it is non-null. I'll also add `onDestroy` to remove it before `super.onDestroy()`. I still need to check that `locationManager` is set whenever `locationListener` is non-null. Tests should check that a "near" type with any location text takes the nearby branch in both handlers. They should also check that calling `startLocationUpdates` twice leaves one registered listener, and that destroying the activity leaves none.